The market screen that lists a user's markets no longer builds. It still calls the old accessors on the home settings timings (getValue), on each market's match odds list (getMatchOdd), and on the cash-out reply item (getSide, getAmount). It also calls RecyclerView and LinearLayoutManager methods under unclear one-letter names. The models and the RecyclerView library now expose different names, so the screen needs to compile against them again. The refresh timings, the cash-out auto-tap on the right back or lay cell, and the list setup must keep working exactly as before.

Right now this activity does three jobs with code that no longer matches the types around it. First, it copies refresh timings from the home settings response into AppConfig. The event list, balance refresh and event detail timings are each copied only when present, and an early return skips the odds timing when it is null. Second, on a cash-out reply it walks the markets. For match odds it looks only at the first entry's runners, and for bookmakers it looks at every entry. When it finds the runner whose market and selection ids match the reply, it sets AppConfig.walletBalance from the item, then taps the back or lay cell of the matching view holder. Third, it collects match odds and bookmaker market ids and sets up the outer list with a vertical LinearLayoutManager.

The failures come from renamed members. The timing objects now expose getSeconds rather than getValue. The market model's list is getMatchOdds, not getMatchOdd. The cash-out item now carries the side in "type" and the price in "price", read through getType and getPrice. The RecyclerView calls are spelled d(i) for the view holder lookup and b(...) for the orientation, and these names are unclear. The intent is plainly findViewHolderForAdapterPosition and setOrientation, which are the public API.

I am mapping each old call to its current counterpart one for one and keeping the control flow as it is. I could restructure the nested casts into helper lookups, or hold view holders by id instead of position. That would change behaviour I am not trying to touch. For example, the search still ends on the first match even if the tap fails, and the match odds branch still checks only get(0). The favourites screen and its adapters get the same renames: getDeposit/getWithdraw, getSeconds, getMatchOdds, setOrientation, and getAdapterPosition in place of f(). Keeping this screen consistent with those edits matters more than tidying it. Other callers of the old names probably exist elsewhere and need a search.

Some edge cases need care. findViewHolderForAdapterPosition returns null when a row is not laid out. The cast chain then throws inside the existing try block, so the error is logged and the tap is skipped, the same as today. equalsIgnoreCase still accepts "back" or "Back". The cash-out item's price is a String, so AppConfig.walletBalance probably already holds a String, but I still need to confirm the field type. Likewise I need to check that getSeconds returns a type assignable to the AppConfig timing fields. The name suggests seconds, and if the old value was in another unit the intervals would change silently. I need to check the consumers before assuming the units are unchanged.

Beyond this file, the model classes must actually declare getSeconds and getMatchOdds. The cash-out item must declare getType and getPrice, serialized from "type" and "price". Any remaining users of getSide, getAmount or getMatchOdd must move over too, or the build stays broken.

A test should pin down a few things. With a settings payload where only some timings are present, only those AppConfig fields change. A null odds timing leaves oddsTiming untouched. A cash-out reply with type "BACK" on a matching runner sets walletBalance to the price and clicks backLayout, and "LAY" clicks layLayout. A bookmaker match clicks backContainer or layContainer. A row that is not laid out produces no crash. Finally, matchOddsIds collects every match odds market id, not only the first.